ScoreLabel, the floating score text actor, no longer compiles against the newer libGDX scene2d API that the rest of the project is moving to. It has to build again and keep drawing its text at the actor's position, scale, tint and fade, while still ignoring touches.

ScoreLabel subclasses Actor, passes its text to the Actor(String) constructor as the name, and in draw reads the public fields x, y, scaleX, scaleY and color directly. It calls BitmapFont.setScale and overrides draw(SpriteBatch, float) and hit(float, float). The newer scene2d drops all of these. Actor has no name constructor, its fields are private behind getters, draw takes a Batch, hit takes an extra touchable flag, and scaling has moved to the font's data object. The other actors in the project (BackgroundActor, ButterFlyAnimation, WorldObject) are being moved the same way, so I follow their pattern and do not bring in a Label or other widget.

Because the font is shared, the scale and colour must still be reapplied on every draw so that each label follows its own actions. The colour alpha stays multiplied by parentAlpha. hit has to keep returning null, or the label would start taking touches. A check should confirm the label draws at getX()/getY() with its action-driven scale and fade, and that hit returns null.